The HTTP callbacks in the smart-home task screen and other view models keep the response message as the generic abstract message type. That loses the concrete string-payload type the response actually carries, so retyping a message or setting its text is loosely typed. Callers should work with the concrete string-message type so the code type-checks cleanly. Behaviour must not change.

In SmarthomeTasksViewModel, three callbacks store `response.getMsg()` in an `AbsMsg` local, then branch on `msg.getType() == MsgType.REQUEST_SUCCESS`. One is the scene-type update with the BigSceneType rule, one is `queryTaskList`, and one is the family scene-type query that also drives `LocalDatas.setPlatformReady`. The same pattern runs through other view models. Some of them, such as ADAddViewModel, mutate the message with `setType` and `setData` using a localized string. Holding the value as the abstract base probably no longer matches what `HttpSimpleResponse.getMsg()` returns, or does not expose a string-typed `setData`. That is why each local should be declared as `BaseStringMsg`.

I could add casts at each use or widen the abstract type. Declaring the concrete type at the source is simpler and needs no casts. In this file the control flow stays the same: loading is still cleared first where it was before, and the platform-ready flag still follows only the success check. I need to confirm that `BaseStringMsg` is imported here, as it is in several sibling files. Any `AbsMsg` import left unused should probably be dropped. The remaining view models need the same treatment. A test should check that success and failure still produce the same message types and payloads, and that `setPlatformReady` is true only on REQUEST_SUCCESS.